The text-fitting helper, which picks the largest size at which an answer fits, picks the wrong size for real text. Its word-by-word wrapping does not break the text at line breaks or at spaces, so paragraphs and words are not counted the way they will really be laid out, and long or multi-paragraph answers can be given a size whose line limit they exceed. Line breaks should start a new paragraph and spaces should separate words, so the chosen size matches what is shown on screen. The size presets and their fields should also get clearer, size-based names.

The fitter walks its candidate specs in order. For each one it works out how many labels fit in one row and the width they take, computes charsPerLine as width divided by spec.charWidth, and then wraps the text against spec.maxLines. A spec that needs more lines than it allows is dropped and the next one is tried. If none fits, the last preset is returned along with fittedCount. The wrapping is where it goes wrong: both the paragraph split and the word split pass StringUtils.split an empty separator array. Whatever that helper does with no separators, it is not splitting on '\n' or ' '. So paragraph and word counts are probably wrong and the line budget is not tested properly. I need to check that helper's exact behaviour.

The fix is to pass '\n' for paragraphs and ' ' for words. I am keeping the rest of the fitting loop as it is rather than rewriting it around some other tokenizer, because the loop already expects those two levels. The presets also get new names. LayoutSpec becomes FitResult, First, Second, Third and Fallback become Huge, Large, Medium and Small, each exposed as SIZE, textSize becomes fontSize, and fitLines becomes fit. Every caller of fitLines, of the old INSTANCE constants and of textSize has to be updated, and I still need to find them across the project. The order stays the same, and the smallest preset is still the fallback.

For edge cases, I need to see how StringUtils.split handles consecutive spaces, leading spaces or blank lines. Empty tokens could cost room or lines. A test should pin down three things. Text with several '\n'-separated paragraphs should use more lines and step down to a smaller size. A long single paragraph with spaces should wrap by words. When nothing fits, the Small values should come back with the computed fittedCount.